The PDF reader's read-aloud tests are fragile. The helper that drives playback and collects what was spoken needs to be told in advance how many texts to expect, waits on the real clock, and ties each spoken text to whatever highlight happened to be showing at that moment. That makes results depend on timing, and runs can end only by timing out. I want the tests to run playback until it falls quiet, check the spoken texts, and separately check the sequence of highlight changes. They should follow the app's own scheduled delays instead of skipping over them.

Today `listen(ra, count)` records where the TTS shadow's spoken list starts, then loops on a real 30-second deadline. Each pass it runs one looper task if one is ready. If none is ready but a task is scheduled, it calls `runToNextTask`, which moves the clock straight to that task. Otherwise it sleeps 5 ms. Whenever a new text appears, the deadline resets to 3 seconds ahead. The entry for the latest text is overwritten with "text @ highlights", so each text carries the last highlight seen while it was the newest. The loop stops once the list grows past `from + count`, and the method then returns at most `count` entries.

This is fragile. The stop condition waits for one more text than `count`. The first playback test passes 6 yet expects 5 entries, so it probably only finishes on the real-time timeout. Pairing a highlight with a text depends on whether the app moves the highlight before or after the next `speak` call, which is an ordering the test should not rely on. And `runToNextTask` collapses every scheduled delay to nothing, so the app's pacing between sentences is never tested at realistic speeds.

I plan to drop `count` and run until the app is quiet. If the looper has work, I run one task. If not, I sleep 5 ms, advance `ShadowSystemClock` by the same 5 ms so delayed tasks come due at a natural pace, and count one idle step. Any new spoken text resets the idle count. The quiet limit is 4000 steps (20 s of simulated time) before the first text, and 200 steps (1 s) after that. The method returns the newly spoken texts, trimmed, taken from `from` up to the last size seen. I considered keeping a count-based stop with a proper `<` bound, but callers would still have to predict how many texts the app speaks. Stopping on quiet also shows whether the app stops when it should.

Highlights become a separate record. Before the loop I note the current highlight string and clear a static list. After each step, if `highlights(ra)` differs from the last value, I append it. The list holds each new highlight state in order and leaves out the starting one. That removes any assumption about how highlight changes interleave with speech. It also catches intermediate highlight states that the old "last seen" overwrite would have hidden.

The callers change to match. The full-play test asserts the five texts from `PAGES` in order, then separately asserts the marks "0:680", "1:700", "1:680", "2:700". The initial "0:700" is already asserted before the click, so it is not expected among the marks. The tap test only cares about the first sentence after tapping, since playback probably continues afterwards. So it checks `listen(ra).get(0)` against `PAGES[1][2]` and `marks.get(0)` against "1:680".

Some edge cases need care. The marks list is static and shared, so it must be cleared at the start of every call. Otherwise a second call in the same test would see stale entries. Every step reads the spoken-list size fresh, so a text spoken during a task is counted straight away and the idle count resets. The 20-second allowance before the first text covers any startup delay in the TTS shadow. Plain `Thread.sleep` remains necessary because some work may happen off the main looper. The full-play test now pins down two things: the exact ordered texts, with nothing extra spoken before quiet, and the exact ordered highlight transitions.